The chat-greeting test saves Ann's greeting template only for use with the BC chat feature. It never checks whether the greeting goes out when she likes someone in Yes/No. Members can switch this on, so the test should turn it on, have Ann like another member, and confirm that the greeting arrives as the first text message between them.

Today the test picks template 3, clicks the scUsedByBC switch, saves, and confirms the saved alert. It then reads /api/UserBCChat/GetSetting and asserts the templateKey and usedByUserBCChat. The other switch, scUsedByYN, is never used, so nothing covers the greeting being sent on a like. I'll click scUsedByYN before saving. After the existing server assertions, I'll create Bob and have Ann upload a photo. The like probably needs a photo to be accepted, but that still needs a look. Then Ann calls /api/YesNo/Click with Bob's userKey, isYes true and isFrom false, and I check the result with ChatDetailTest.JSONResult.ok.

I'm asserting on the stub server's conversation between a.pkey and b.pkey, not on the UI. The thing to pin down is that exactly one text message, from Ann to Bob, holds the greeting text "Hey, nice to meet you here! Coffee or tea?". Matching the whole list also catches duplicate sends. The stub's YesNo Click handler probably has to read the saved greeting setting and add the message. The test needs no new imports for List and Member.